The interstitial debugger screen breaks when the device rotates while an adapter's detail panel is open. The screen should come back after recreation still listing that adapter, so testers can rotate mid-session without the debugger falling over or losing state.

Today AdapterFragment only has a constructor that takes an IAdAdapter? and a ServiceType, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so reopening after rotation fails. The doc comment already says a null adapter leaves the name blank and makes load and show do nothing. Giving the parameters defaults (null adapter, Interstitial) therefore supplies the missing constructor and reuses that existing behaviour, rather than adding a separate factory or argument bundle. I also cancel _ioScope in onDestroyView, because a pending request timer could otherwise write to the torn-down binding after recreation.

The test should init an InterstitialAdService with a single UnityAds test adapter, start InterstitialDebuggerActivity, and tap "UnityAds". It then recreates the controller and idles the main looper. Finally it asserts that the row texts are exactly ["UnityAds"], which shows recreation completes and the list is not duplicated.